The maps screen can crash with a NullPointerException. This happens when the Google map is unavailable (mMap is null), or when no location provider is enabled and the current location is requested. It should skip the map setup or location lookup instead of crashing.

Right now the setup code guards the call to setInfoWindowAdapter with a check that customWindow is not null. That check is pointless, because customWindow was just constructed. The object that can actually be null is mMap, probably when the map fragment or Play Services isn't ready. The code then goes on to call setOnInfoWindowClickListener and setOnMarkerClickListener on it anyway. I'll replace the useless check with an early return when mMap is null. That covers every listener registration after it, so I don't need to wrap each call separately.

In the location helper, getBestProvider is called with enabledOnly set to true, and it can return null when no provider is enabled. That null is passed straight into getLastKnownLocation. I'll only call it when provider is non-null, so the method returns whatever myLocation already held (probably null) and callers need to handle that. The same mMap guard belongs in MainActivity, and AsyncTaskMaps needs a null check on map before adding markers. A test should pin down no crash when the map or provider is null.